When buying a coupon and the server refuses, for example when asking for more than the stock left, the refusal's message shows but the progress spinner stays up behind it and never goes away. The spinner should close once the refusal message appears.

Right now onAction shows onProgress at the start. It dismisses it only when local validation fails. Otherwise it leaves the spinner up for the network request. In the response handling, one branch queues a retry request and toasts the error. The other branch calls onCreateDialog(message) to show the refusal, and nothing ever dismisses onProgress there. So the user sees the message dialog with the spinner still sitting behind it. The fix is to dismiss onProgress just before onCreateDialog in that branch. The retry branch keeps the spinner on purpose, because the request is still going. I also update the method's comment so it no longer says the dialog is dismissed only on validation failure.

A test should push the purchase past the stock, say 9 coupons when 8 are left. It then waits for a showing dialog that is not onProgress. It should assert that onProgress is no longer showing and that no next activity was started.